The dangle-tip code around the red-package card is hard to follow and probably does not build cleanly. It notifies the fragment through static helpers with unclear names such as access$1600 and access$2200. The helper classes also reach into holder fields (dangleTipView, outerListener.outerHolder) that do not match what the image listener actually holds. Each notification should instead say plainly what it tells the fragment, and the show, retry, hide and click paths should all agree on the same objects.

Right now, whenever the tip cannot be shown, DangleTipImageListener calls MainInterfaceTabFragment.access$1600 with showTask.runnable.fragment. That covers a detached view and a missing or hidden card or redPackageView. The name says nothing about intent, and the intent is "the main image hint was not shown". I'll call the fragment's onMainImageHintNotShown directly on showTask.runnable.fragment. The retry path posts a DangleTipDelayedRunnable after 5000 ms. The slide-away logic actually lives in DangleTipRunnable, so I'll post that instead, drop the old import and refer to the class by its full name. The rest of the flow stays as it is. A detached view still skips the repost and only notifies the fragment, and the repost still goes to imageView.postDelayed with 5000.

The same notification is spread across DangleTipShowTask, DangleTipRunnable and DangleTipHideListener. DangleTipRunnable and DangleTipHideListener also read holder.dangleTipView and holder.outerListener.outerHolder, which the listener probably doesn't have. They should use holder.imageView and holder.showTask.runnable, and take the width from runnable.dangleTipWidth. TabPopupClickListener should call hideMyTabGuide("2") directly. One thing still needs checking: the listener sits outside app.home.reach, so onMainImageHintNotShown and hideMyTabGuide must be reachable from these packages.

Tests should pin down three cases:
- A detached view notifies the fragment once and posts nothing.
- An attached view schedules DangleTipRunnable at 5000 ms.
- A gone or hidden card notifies the fragment before any layout work.